The recomposition wrapper that replays VoiceRecordingPanel stores its arguments under generic names (timestamp, samples, active, threshold, onChange) that do not say what the panel receives. Anyone following the voice-recording overlay has to trace call sites to learn that these are the elapsed duration, the level array, whether recording is locked, the swipe progress and the stop callback. The fields and constructor parameters should carry those meanings so the recording UI code reads consistently. Behaviour stays unchanged.

WaveformContent holds six values and hands them back to ChatScreens.VoiceRecordingPanel on every replay. Its names (timestamp, samples, active, threshold, onChange) are misleading. The overlay body that feeds VoiceRecordingPanel, which I am renaming in step, passes the elapsed time, the levels array, a locked flag, a float read from the drag offset, and an onStop action built from ChatStateResetAction kind 1. So I rename to durationMs, levels, locked, swipeProgress and onStop, and update the class comment so it talks about the levels array kept by reference. The sibling wrappers for RecordingBar and ChatHeader, and FinishRecordingCallback, get the same treatment so the recording path uses one vocabulary.

This is a pure rename. I keep the constructor parameter order, the field types, the argument order in the VoiceRecordingPanel call and the changedFlags | 1 handling exactly as they are. The only risk is swapping two same-typed values, for example two booleans or two callbacks, while editing. Another spot to check is any other code that reads these public fields by name; those readers need updating and probably exist only in nearby recording code. A test should check three things: the panel receives duration, levels, locked, swipe progress and stop in that order; the levels array passes by identity, so later writes show up on the next replay; and an even changedFlags value reaches the panel with bit 0 set.